Several of the Dashboard-related entry points are still empty placeholders, so the features behind them do nothing. When tracing is enabled, the metadata found in a file before cleaning is never written down. `-update` always reports "no changes" without checking for anything. Pending logs are never sent to the Dashboard, and the server always looks unavailable. Subscribers who rely on the Dashboard get no audit trail and cannot update from it. Please make these work end to end: record the former metadata, hand full logs over for sending, upload them, and download and install the latest jar.

Right now `restoreMetadata`, `recordFileInfo`, `writeMetadataLog` and `sendMetadata` are empty bodies. `isServerAvailable` always returns false, `uploadLogFile` always returns "error", and `updateMetaClean` just returns the `msgUpdateSinCambios` text. Callers already invoke these at the right moments, so the fix is to fill them in here rather than touch the call sites. One spot in `MetaCleanCL`'s save-error condition and the template task's status setter also need small adjustments alongside.

For logging, `restoreMetadata` should only write when `license.isTraceEnabled()`. `writeMetadataLog` appends a readable record to the file at `getLogFilePath()`, and only when the metadata has a parent name. That lets me call it with an empty `FileMetadata` purely to force a flush. When the log is non-empty and either flush is requested or it reaches `getLogSizeBytes()`, I move it into `sendLogDirectory`. The new name is built from the computer name and a millisecond timestamp, with a numeric suffix loop in case of a collision. I make the method synchronized because concurrent cleans could otherwise interleave appends and moves. `recordFileInfo` handles exiftool files, where the document type arrives as an extension, so it upper-cases `tempPath` before delegating.

The record itself maps `FileMetadata` fields onto bundle labels. The field names don't match their meaning; for example `getFileName` holds the title and `getPath` the revision number. This probably follows the same convention the template sync uses when it fills `setPath` from revisionNumber or `setOwnerName` from comments, so I keep that mapping rather than rename anything. I skip empty values, and a revision of "0" counts as empty. Custom properties get one line each. Dates go through a helper: PDF-style values starting with "D:" are decoded with `PdfDate` and everything else goes through `normalizeDate`. If a value can't be parsed it is logged as-is rather than dropped.

For sending, I treat a Dashboard URL of 8 characters or fewer as not configured and log that. Otherwise I flush the current log, list the pending `.log` files, and probe the server once. Only if the probe gets a 200 do I POST each file. A file is deleted only after a 200 reply, so failed uploads stay pending for the next run. All connections share one helper with 30-second timeouts, and the query string carries URL-encoded computer and user names.

For updating, I download to a side file next to the jar rather than overwriting the jar directly, so a truncated download never replaces a working install. I verify the result opens as a jar with a manifest, and compare its content with the installed jar so I can report "no changes" honestly. Only then do I move it over the jar. On any IOException I delete the side file and return `msgUpdateError` with the message. The download comes from the Dashboard when one is configured and from the vendor URL otherwise.

Tests should run against a local stub Dashboard over TLS. Cleaning documents with saving of previous metadata enabled should produce a log containing the former author and title. Flushing or exceeding the size limit should move the log into the pending folder. A send should empty that folder and leave the files on the server. When the server is down, files should stay pending. An update whose jar is identical to the installed one should report no changes, and a new jar should replace the installed one.